The right-side popup windows store their Context in fields named context2, context3 and context4. These numbered names carry no meaning, make the classes inconsistent with each other, and make the code harder to read. Each should simply hold its context under a plain, consistent name.

MasterPopupWindow keeps the constructor's Context in a private final field called context3. Its only read is in showAtBottomRight, where it converts the 30 dp and 80 dp offsets to pixels with DisplayUtils.dpToPx. The sibling popups do the same thing with context2 in CollectionPopupWindow and context4 in ReplayOrNextTopicPopup. The numbering is unclear and tells a reader nothing, so I want a plain field named context in all three classes. Renaming only one class would leave the others inconsistent, so I'll do all three together.

Because the constructor parameter is also named context, I'll assign with this.context = context so the field isn't shadowed. Any remaining reads of the old name would fail to compile, which catches anything I miss. The field also has to stay distinct from anything CVRightPopupWindow might expose, which I should still check. Behaviour does not change. The offsets and gravity stay exactly as they are, so a test only needs to confirm that each popup still shows at the same pixel positions as before.